The manager cannot reach several monitor functions over the RMI link today. It cannot read or save the WAN agent list kept with UPSPILOT.CFG. It cannot move one unit's stored values to another slot, ask the monitor to initialise its memory with or without the config, load, reset or write SNMPCFG.CSV, or list the monitor's vCenters and hosts. These must be callable remotely so the manager can drive them.

The remote interface currently stops at the Modbus config getter and setter. Anything else the manager needs from the monitor has no remote entry point. I'll extend the interface and give the implementation matching methods. The agent list lives in a NetworkClass field. It has to be written to and read from the saved config stream right after the Modbus config, and in the same order both ways, or loading breaks. An older saved file without that extra object probably fails to load, so that is worth a look. The implementation's moveUpsInfoData first clears the target unit. It then rekeys every entry whose port and unit slots match the source, and removes the originals so the source is left empty.

I'm using raw ArrayList and Map because the surrounding code is pre-generics. The init and vCenter calls just delegate to MonitorHelper. The SNMPCFG methods still need matching implementations, which I should check. A test should pin down that the agent list survives a save and load round trip. It should also check that moving unit data leaves the source unit empty and the target holding its values.